The scanner's three entry points (targeted, incremental and periodic scans) construct scan sessions and start them with argument names that no longer match the session class. The session's constructor and start method now use different parameter names, so these call sites need to be brought in line. Behaviour should not change: each scan should keep its type, mode, timeout and completion callback.

Today each of the three scan functions in BleScanner builds a ScanSession using named arguments `type` and `operationTimeoutMs`. It then calls `startScan` with `onComplete`. The session class's parameters are probably now `sessionType`, `timeoutMs` and `scanStartedListener`, so these named arguments no longer line up. Because every argument is passed by name, the fix is to rename them at each call site. Switching to positional arguments would compile but would silently depend on parameter order. Keeping names also keeps the calls readable, since `sessionId`, `mode` and `reason` are already named.

The values stay the same. The targeted and incremental scans remain TEMPORARY, the periodic scan stays LONG_RUNNING, and the caller's `timeoutMs` and `onComplete` are forwarded unchanged. One thing I want to check is whether `scanStartedListener` fires at the same moment the old `onComplete` did. The new name suggests it signals that the scan has started rather than finished, so callers relying on completion semantics may need a look. The comment about replacing an existing session without stopping it is untouched here. Other callers of ScanSession elsewhere probably need the same renames. A test should confirm that each entry point stores a session under its id with the expected type, mode and timeout, and that the callback is invoked.